Several names in the widget layer mislead readers. Widget's key callback is called setBackColor even though BaseCanvas forwards key presses to it. Its bounded repaint is called repaint2. Related names elsewhere are just as confusing. The names should match what the code does, so that people who subclass or call widgets are not misled.

Today BaseCanvas hands every key code to keyHandler.setBackColor(key), and Widget documents setBackColor as a no-op that subclasses override. The name suggests colour handling, but it is really the key-press hook, so I'm renaming it keyPressed(int keyCode) and fixing the class comment to match. repaint2 is the final method that repaints only the widget's bounds, and only when owner.inShowNotify is false. Its "2" suffix tells a reader nothing, so it becomes repaint. Because Widget does not extend Canvas, that name does not clash. The body stays the same.

Every caller has to move with it. That means BaseCanvas's key dispatch, ScrollBar after its refresh, and DailyListScreen's table repaints. Any override of setBackColor in other widgets still needs a look, because an override left under the old name would silently stop getting keys. I'm cleaning up nearby misnamed things in the same pass. ScrollBar's vertical flag actually selects x-axis movement, so it becomes horizontal. Rect.union actually returns the overlap, so it becomes intersection. IndexedName's recordId and quantity hold a column's width and alignment, so they become width and align. TableView's font2 becomes headerFont, rect1 becomes area, and a setFont branch whose two arms both assign the same value collapses to a single assignment. A test should check that a key press reaches an overridden keyPressed, and that repaint does nothing during showNotify.